Two things go wrong in the in-app web page screen. When a page links to another site, such as an ad, that site loads inside the app's web view. It should open in the phone's browser, while links within the portal's own H5 pages keep loading in place. Also, a page opened without app data, as the privacy links open it, cannot carry a later login through. The login screen should receive ids such as the store id as text even when the page sends them as numbers. After login, the page should get the app data with the new token.

The web screen is WebActivity. Its WebViewClient probably either lets every navigation load in the view or handles links without looking at where they point. So clicking an ad link leaves the user stuck inside the app on a foreign page. The second case is a page opened with only linkUrl in the intent, which is how the privacy links open it. That path probably assumes app data was passed in. When the bridge's commitSuccessLater hands over a payload whose storeId is a JSON number, reading it as a string may fail or drop it. The login intent then lacks the id, and the result handler likely has nothing to rebuild receiverAppData from. I still need to check both spots in WebActivity.

For the links, I want shouldOverrideUrlLoading to return true in both cases and decide the rest itself. A URL on the portal's own host gets loaded into the same view. Any other URL goes out as a view intent to the browser and is not loaded. Returning false for same-site links would also work, but loading explicitly lets a test read getLastLoadedUrl and see that it stays on the calculator page after the ad link. For the bridge, numeric fields should be turned into their text form before going into the login intent. After RESULT_OK, the page should get receiverAppData with the fresh platformToken even though it started without app data.

The tests should pin down four things. A same-site hash route loads in place. An outside http link leaves the last loaded URL unchanged and starts an activity whose data string is that link. A page launched with just linkUrl and an empty token passes "1" as the storeId string to login. Once the login result comes back with a stored token, the last JavaScript run starts with receiverAppData( and contains that token.